In the rotation gesture detector, the ACTION_CANCEL case is a copy of the ACTION_UP logic plus one extra pointer reset. Any future change to how a gesture ends has to be made twice and the two can drift apart. Cancel should keep ending a rotation exactly as it does today, without the duplication.

Right now ACTION_UP and ACTION_CANCEL are two separate case blocks. Both set pointId1 to INVALID_POINTER_ID, zero totalRotateDegree, and, if rotationBegan is true, clear it and call listener.onRotationEnd(this). The only difference is that cancel also invalidates pointId2. This duplication is a maintenance risk: someone who changes what "end of rotation" means in one branch can easily miss the other.

Rather than pulling the shared work into a helper method, I will put ACTION_CANCEL directly above ACTION_UP, let it reset pointId2, and have it fall through into the UP block. This keeps the switch compact. I will add a comment so the missing break reads as deliberate and not as a bug. After the change, cancel should still reset both pointers and fire onRotationEnd exactly once, and only when a rotation had begun. UP should still leave pointId2 alone. A test should send a two-finger rotation followed by CANCEL and check that the end callback fires once. It should also send CANCEL with no rotation under way and check that no callback fires.